The test environment routes the app's web-service calls to a local fake server by setting the plain-HTTP proxy properties. Now that the service endpoints the tests use are HTTPS, those calls would bypass the fake server. The harness needs to intercept HTTPS traffic instead. Tests also need a way to advance background work one result at a time, so they can check retry behaviour after each attempt.

Right now `servidor()` starts `ServidorUsuarioService` on port 0 and sets `http.proxyHost`/`http.proxyPort` to point at it. `registrado` registers through an `http://` `UsuarioService` URL. Those properties only affect http URLs, so once the client and the other tests call `https://` addresses, nothing would reach the fake server. I'll set `https.proxyHost` and `https.proxyPort` instead and switch `registrado` to an `https://` URL so it goes through the same path. I should check that the fake server handles proxied HTTPS the way the client sends it. The new `AcessoTest` failure case reads and temporarily replaces `https.proxyPort` with a closed port, so the property name has to match exactly.

For retries, `esperar` polls a condition every 10 ms until a deadline, but that can't isolate individual attempts. I want a helper that waits while the main looper is idle and then runs exactly one task with `runOneTask`. That task is probably an AsyncTask posting its result. Running only one task, rather than idling the whole looper, keeps the next attempt from running before the test asserts. It polls every 5 ms and fails with "tempo esgotado" after 15000 ms, so a missing post doesn't hang the suite. If several tasks are already queued, only the first runs, and the caller has to account for that. Tests using it should pin down that the service stops itself only on the sixth refused attempt, that the wake lock is held until then, and that exactly six `atualizarDados` calls are logged.